Login response parsing in the login presenter builds its type token from a class with an unclear name, a_2, in f.f.a.u. Entity parsing should use Gson's own TypeToken directly, so the code reads clearly and keeps compiling against the response handler's getEntity.

Today processResponseOkData in LoginPresenterImpl calls getEntity with an anonymous a_2<User> subclass, which it imports from f.f.a.u. The shared ResponseHandler now takes a com.google.gson.reflect.TypeToken<T> in getEntity and hands it to JsonUtil.jsonResult, which takes a TypeToken too. The old token type no longer matches that signature. The fix is to swap the import and build the anonymous TypeToken<User>(){} instead. I keep the anonymous subclass rather than passing User.class, because getEntity only accepts a token and the other presenters follow the same pattern.

Nothing else in the method changes. A null entity still skips saving the user and makes no view callback, and the user and token are still saved before loginSuccess. UserUtil, AIRolePresenter, the order, upload, chat and exam-home presenters get the same swap. Any test should check that a User JSON payload still parses to a non-null User, and that empty data still gives null.